The pK equation screen, like its sibling calculators, has a few rough edges. When a calculation produces "NaN", the error dialog appears, but the unknown field still holds the placeholder "0" that was put into the blank field, so it looks like an answer. Each correct-answer chime leaves a media player that is never released. The delayed interstitial callbacks also read the ads_timer resource and call getActivity() long after the user may have left the screen, which can crash the app. I want the field left empty after the error, the players released, and ads that fire late to fail quietly.

When the pK calculator gets "NaN" back, the click handler builds an AlertDialog with error_zero, shows it, and does nothing else. It writes a result into editText or editText2 only on the success path, depending on varNum. The unknown field probably still holds the "0" that was filled into the blank input before the calculation ran. The dialog says there is an error, but the field underneath shows a value the user never typed and the calculator never produced. The fix is to clear that field in the error branch. A ternary on varNum picks editText or editText2, the same two fields the success branch writes to, so the choice of field stays consistent.

sound() creates a new MediaPlayer with MediaPlayer.create on every call and starts it, but nothing ever releases it. Each correct answer leaves a native player alive until garbage collection gets to it, and the platform limits how many can exist. I could keep one player in a field and reuse it, but that means managing its lifecycle against the fragment's. Attaching MediaPlayer::release as the completion listener is smaller, and each short chime cleans itself up once it finishes playing.

The ad chain in startUnityAds is the larger part. It declares seven stages, last to first. Each load listener posts a delayed Runnable through a no-argument Handler. On success the Runnable shows the Unity ad. On failure it falls back to AdMobInterstitialAd.show(getActivity()). Every one of these postDelayed calls evaluates Integer.parseInt(getString(R.string.ads_timer)) inside the callback. Fragment.getString needs the fragment to be attached, so a load callback that arrives after the user has navigated away can throw there. A non-numeric resource would also throw deep inside an SDK callback instead of at a predictable point. Parsing once into a final local adsTimer, next to where UnityInterstitialAd is created, fixes both problems. The anonymous listeners are declared after that line, so they can capture it. A bad resource now fails when startUnityAds runs. The comment in the seventh load listener still says the parse happens inside the callback, so I need to reword it.

The AdMob fallback Runnables also run ads_timer milliseconds later and call getActivity() without checking it. If the fragment is detached by then, show receives null. Adding getActivity() != null to the existing AdmobInterstitialAd != null check in each failed-load Runnable lets a late fallback simply not show. The Unity show path in the success Runnables calls ad.show with the next listener and does not use getActivity(). I am leaving those Runnables alone apart from the delay argument.

The same four edits belong in EquationpH, EquationMichaelis, EquationpI and the other equation fragments, so the screens behave the same way. The comments there that describe the "0" staying in the field, or ads_timer being parsed on every use, need updating too.

Tests should check that a NaN result leaves the unknown field empty while the dialog is showing, for both values of varNum. They should also check that repeated correct answers do not pile up unreleased players. For the ads, a failed Unity load that fires after the fragment is detached should neither throw nor call AdMob show. A malformed ads_timer should surface as a NumberFormatException from startUnityAds itself.